On the station list's "closest" tab, when location services are turned off, the list shows a location-required notice with a button. Tapping it opens onboarding, but onboarding starts from its first step. The user then has to page through steps that do not matter to get to the location step. The button should take the user straight to onboarding's location step, so they can turn location back on without detours. A test should cover this on the real list screen, using the app's own location settings check, so it does not quietly break again.

Today the request-location click in PoiListWithLocation starts OnboardingActivity with a bare Intent. The comment there says it is meant to "show onboarding to fix location services". With no extra, onboarding has no idea why it was opened, so it probably falls back to its default first step. That is the whole cause. The list knows exactly which step it wants but never says so.

The fix is to tell onboarding which step to open. OnboardingStepType.LOCATION already exists, and "param_onboarding_step" is probably the key OnboardingActivity reads for a starting step. I want to check that key and type against how the activity reads the extra before I rely on them. I'll put the extra on the existing intent rather than add a separate entry point or a new helper. The call site is the only one that needs it, and onboarding already seems built to take a starting step. I'm leaving the openAppSettings path alone, since it handles a different case.

The test belongs with the other map start-up tests, as its own class. It builds a PoiListViewModel, refreshes location with location enabled, and simulates a GPS fix near the stations, then waits until the closest list is not empty, the same way the list route gets going. After that it turns location services off through the shadow LocationManager. It also denies the fine and coarse permissions, so no rows draw before the settings are read. It renders PoiListScreen on tab index 1, backed by RydLocationProvider.checkLocationSettings() from koin, so the notice comes from the real settings check and not a stub. It waits for the text R.string.poiList_permissionRequiredTitle, clears any earlier started activities so a stale intent can't pass the test, and clicks the title.

What the test must pin down is where the user lands, not just that something started. So it takes the next started intent, builds OnboardingActivity from it, runs it until idle, and asserts that the text of R.string.Onboarding_step_1_title is on screen. I need to confirm that this string really belongs to the location step in the current step order. If it is only the first step's title whatever the step, the assertion would pass even without the extra.